The audio service hook that picks the playback stream is named getSessionType. It actually returns an AudioManager stream constant, such as STREAM_RING for the soundboard or STREAM_MUSIC by default. Parameters are also named unclearly: i, pTitle, pRuntime, pStream and player. Anyone overriding these hooks is misled. The names should say what the values are, with no change in behaviour.

AudioService declares getSessionType(). Its own doc comment calls it the stream the player plays on and takes focus for, and it returns AudioManager.STREAM_MUSIC. SoundboardService overrides it to return STREAM_RING. AudioPlayer reads it into streamType, and AudioFocusHelper passes it to requestAudioFocus. Nothing about it is a "session", so I rename it to getStreamType. That is better than only fixing the comment, because the callers read wrongly too. I rename it everywhere in the same step: in the base class, in the SoundboardService override, in AudioPlayer, in AudioFocusHelper and in the class comment that lists the hooks. Otherwise an @Override breaks the build, or a stale override silently stops applying.

While I am in these methods I rename the parameters as well. Intent i becomes intent in processPlayRequest and the other request handlers. pTitle and pRuntime become title and durationMs, which matches the doc saying the runtime is in milliseconds. pStream becomes source, and player becomes mp in onPrepared. I keep the doc comments in step. The SoundboardService seek-to-zero in processPlayRequest must still run before it calls super with the same intent. No test should see any behavioural difference. A quick check that soundboard sounds still request focus on the ring stream covers the rename.